The auto-login retry screen builds its view model inline in the activity, while the task dispatcher that other screens go through has no working kind 14 for it: that step is still parked with the out-of-build kinds. I want the screen's view model to come from the dispatcher, with kind 14 part of the build, so this screen is created the same way as the rest and that path actually runs.

Right now the `ViewModelProvider.Factory` in `AutoLoginRetryActivity` calls `AutoLoginViewModel(component.loginController, userCredentials, isNetworkError, reporter)` itself. The class comment says the view model's step sits in a merged dispatch class outside the build. I will move kind 14 into `DispatchTask` and take it out of the out-of-build file. The factory's `create` will then call `app.ad.screen.DispatchTask(this@AutoLoginRetryActivity, 14, component).call()` and cast the result to `T`. The label matters: inside the object expression a bare `this` is the factory, and the branch casts `first` to `AutoLoginRetryActivity`. Any other pairing throws ClassCastException. The fully qualified name saves an import. The comments in the activity, in `DispatchTask` and in the out-of-build file all need updating to say that 14 is now in the class.

The branch reads `activity.userCredentials` and `activity.isNetworkError`, so those members must be visible outside the activity. They must also be set before the factory's `create` runs, which they probably are, since the provider is built after they are read.

There is one difference to check. The branch passes `component.analyticsReporter`, not the activity's `reporter`. I still need to confirm these are the same reporter, or events could go somewhere else.

A test should pin down two things. First, the factory returns an `AutoLoginViewModel` carrying the activity's credentials and network-error flag. Second, kind 14 given the wrong inputs fails with ClassCastException.